The component test activities each reach app resources differently. Some use aliases such as ViewIds, LayoutIds and DrawableIds in place of the app's R class. Others also import a LayoutIds from the uikit package that the file may not need. This makes the screens harder to read and search, and it hides which R class an id comes from. The wanted outcome is for every activity to refer to layouts, ids and drawables through the app's R in the usual Android way. Nothing visible on any test screen should change.

Right now the checkbox test activity imports ir.jalvetix.R.drawable, R.layout and R.id under the aliases DrawableIds, LayoutIds and ViewIds. onCreate calls setContentView with LayoutIds.activity_test_checkbox_component. It then runs ten run blocks, and each one looks up a descriptionTextViewN and a checkboxComponentN through ViewIds before calling setup. Case 7 passes DrawableIds.ic_domestic_flight as iconDrawable. The numeric stepper, tab layout and pax row activities follow the same pattern with ViewIds. Each of them also imports com.dalrorix.uikit.LayoutIds, which looks unrelated to the app's R. Whether anything in those files actually uses it still needs a check.

The aliases add nothing. They rename nested classes of one R, so a reader has to map ViewIds back to R.id in their head. A search for R.id.checkboxComponent1 misses these files, and people who know Android expect R.id.x. The stray uikit LayoutIds import makes it worse, because it suggests the layout might come from the library module. The cause is style drift between the activities, not a runtime fault.

I'll use one plain import of ir.jalvetix.R and write R.layout, R.id and R.drawable everywhere. I could keep the aliases and make them consistent, for example by adding DrawableIds everywhere, but that would spread a private convention the rest of Android code doesn't share. I could also import R.id as a nested class and use bare names, but then it's unclear whether checkboxComponent1 is an id or a local. Fully qualified names everywhere would be noisy. The plain import is the idiomatic middle ground. I'll drop the uikit LayoutIds import in the other activities too, but first I'll confirm that nothing else in those files refers to it.

Behaviour should not change, because every reference resolves to the same constant it did before. The drawable still comes from ir.jalvetix.R.drawable, as the alias did, so whether ic_domestic_flight lives in the app or a library under non-transitive R settings is unaffected. The one risk is a name clash. If any of these files already imports another R, such as the uikit module's own R, or has a local named R, the new import would be ambiguous or shadowed. I need to check each file I touch. Comments and the run-block scoping stay as they are, including the reused descriptionIconDrawable names in cases 7 and 8, which are separate locals in separate run blocks.

Beyond the four activities visible here, the sample app probably has more test activities using the same aliases. I'll sweep the module for "as ViewIds", "as LayoutIds", "as DrawableIds" and the uikit LayoutIds import so the cleanup is complete rather than partial. I won't touch layouts or resource names, since the ids themselves stay the same.

A compile is the main check: every R.id, R.layout and R.drawable reference must resolve, and no unused-import or ambiguous-import warnings should be left. Beyond that, a simple instrumented or manual launch of each test activity is enough. It should confirm that setContentView inflates the expected layout and that every findViewById returns a non-null view, since a wrong id would crash or silently return null. It should also confirm that case 7 still shows the domestic flight icon. The description texts and log output should read exactly as before.